Three public fields in MetronomeSkin carry names that don't match their types. The StrikeDetector is called geometryBuffers, the BobPositionValidator is called skinState, and the ResponseCurve is called frameTimer. Anyone reading the constructor, prepare(), or the code that wires up the accenter, bob and pendulum controllers is pointed the wrong way about what each object does. The fields should be named after what they are, and every use in this class and its doc comments should agree. Behaviour must stay exactly the same.

MetronomeSkin builds one StrikeDetector, one BobPositionValidator and one ResponseCurve in its constructor. It then shares them between AccenterController and PhaseMapper, and the validator also goes to TempoBobController. In prepare(), the detector gets the model-view-projection matrix and the response curve gets the scale through setProgress. The field names say otherwise. Nothing suggests the StrikeDetector holds geometry buffers, or that the validator is skin state, or that ResponseCurve times frames. A reader tracing a hit-test problem or a scale problem has to look up each declaration to learn what is really passed. The Javadoc on prepare() also says the matrix goes to geometryBuffers, which repeats the confusion.

I'll name each field after its type: strikeDetector, bobValidator and responseCurve. This matches how the manipulator fields are already named after their roles. Other names came to mind, such as hitTester or progressCurve. Those would bring in a second vocabulary on top of the class names, so I'm keeping to what the types say. The same order of arguments goes to the AccenterController and PhaseMapper constructors, so no call changes meaning. The old comment above the construction, about three objects, is still accurate. The Javadoc on prepare() gets the new name, and its warning about the matrix being held by reference still stands.

These fields are public and final, so other classes may read them by name. This file is the only one changing, so I still need to search the project for geometryBuffers, skinState and frameTimer as members of MetronomeSkin. Any hit would break compilation and has to be dealt with. Reflection or string-based lookups would not be caught by the compiler, so they deserve a quick grep too. No new test is needed for behaviour. The existing tests should confirm that prepare() still passes the matrix to the detector and the scale to the response curve, and that the controllers get the shared instances.